The order list contracts use parameter names that don't match their meaning. The getOrders flag is called `hasPrescription` but actually decides whether cached orders may be used. The order-details arguments are named as a UUID and a phone number. Callers should be able to ask plainly for a fresh list and pass the right identifiers, with the default still allowing cached data.

In the repository interface, getOrders takes `hasPrescription`, and getOrderDetails takes `orderUuid` and `orderPhone`. OrderListRepositoryImpl names the getOrders flag `useCache` and passes `reload = !useCache` to commonRepositoryHelper.loadCached. The interactor defaults it to `hasPrescription = true`, so the default call means "use the cache", and nothing about prescriptions is involved. I'll rename the flag to `forceRefresh` in the interactor, its implementation, the repository interface and the implementation, and pass `reload = forceRefresh` directly instead of negating it. The interactor default becomes `false`. That keeps the default behavior the same: no reload. getOrderDetails becomes `(orderId, orderUuid)` at both layers, and the interactor forwards them in that order.

Because the meaning is inverted, any caller that passes the old flag explicitly, by position or by name, has to be flipped and checked. Named arguments using `hasPrescription`, `orderPhone` or `useCache` will stop compiling. That is useful, but positional boolean calls will compile silently with the wrong meaning. The getOrderDetails implementation and its callers probably need the same review. A test should pin down three things: getOrders with forceRefresh true makes loadCached reload; the default call does not reload; and pageNum times pageSize is still passed as the offset.